The screen that lists "Target Achievement" and "My Target Achievement" no longer builds against the reworked base activity and dashboard view model. The same is true of several other activities. The base activity's check-time flag and the view model's target-achievement data now need to be reached in a different way. The app has to compile again, and the screen has to behave exactly as it does today.

In `onCreate`, this activity turns on the check-time behaviour by calling `setCheckTime(true)`. In the tab-loading code it reads `dashboardViewModel.targetAchievementGrowth` and `myTargetAchievementGrowth` as properties. Those call forms only fit a base activity with a Java-style setter and a view model with Java-style getters or Kotlin properties. My reading is that `BaseActivity` now holds `checkTime` as a plain property, and `DashboardViewModel` now offers `getTargetAchievementGrowth()` and `getMyTargetAchievementGrowth()` as ordinary functions. With that shape, the setter call and the property access both fail to resolve. I could put a `setCheckTime` shim back into the base class, but I'd rather use one idiomatic form everywhere. The other activities (dashboard, pendancy, ATP list, visit, scheduled visit and more) need the same call-site fixes, so each one has to be updated.

Here I only change how these members are reached. Everything else stays as it is. The second observer is still registered inside the first one's callback, so "My Target Achievement" keeps following "Target Achievement". The row titles keep their `<u>` tags unchanged, because `onTabTitleClick` and `onTabCountClick` match on those exact strings. A test should check that both rows appear in that order, with the emitted values wrapped in `<u>`, and that tapping either row still reaches its handler.